When the video view does not sit at the top-left of its parent, the video surface inside it shows up in the wrong place, pushed off by the view's own position. Also, once a video finishes, asking it to play again does nothing. Replaying and correct placement both need to work.

In onLayout, the bounds l, t, r, b are in the parent's coordinates. Child layout calls, however, expect coordinates local to this view. Passing l and t straight into getVideoSurfacePosition adds the view's offset a second time, so the surface drifts whenever the view is not at the origin. I'll compute the rect from 0, 0, r-l, b-t instead. The sibling video view and the recorder view have the same mistake, and the video view also makes it in how it places the message and the recorder. They should get the same fix so all three behave alike. The way the rect is computed stays the same; only its inputs change.

For playback, the start path skips mediaPlayer.start() whenever isPlayerRunning is set. After a video completes, that flag is probably still true, so play is ignored. I'll also let it start when isPlayerCompleted is true, which already clears the completed flag.

Tests should cover two things. First, a view placed at a nonzero offset should letterbox its surface relative to its own top-left corner. Second, calling play after completion should restart playback.